A long press on a picture, or on any other message that is not text, brings up the same copy/recall popup as a text bubble. Copying makes no sense for these, and there is no way to delete or forward them. Non-text messages should open the full message menu (delete, forward, recall) instead.

Right now the bubble's long-click listener in EaseChatRowPresenter always calls itemClickListener.onBubbleLongClick(v, message). That is the path that anchors the copy/recall popup to the bubble view. Because it ignores the message type, an image row gets a copy action it cannot use, and no delete or forward. I want to branch on message.getType(). For EMMessage.Type.TXT I keep the view-anchored call. For every other type I call the one-argument onBubbleLongClick(message), which should start the message menu screen. I need to check that the listener implementation really opens ContextMenuActivity for that overload, and that the menu hides copy for non-text messages.

I'll keep the check in the base presenter instead of overriding it in EaseChatImagePresenter. That way voice, file and card rows get the same menu too, and I'll update the class comment to describe the split. A test should save an image message, long-press its bubble, and assert three things: ContextMenuActivity is started, copy is GONE, and choosing delete removes the message from the chat manager.